The test `unreachableServiceClosesOnlyWithNothingStored` assumes the stored tracking item always gets id 1. It parses and reopens with a literal `1` even though `store("PB111BR")` returns the real id. The test should use the id that was actually stored, so it does not break when ids are assigned differently.

Right now the test passes the result of `store("PB111BR")` straight into the first `open` call. It then hardcodes `1` for both `JSONParser.parseAndStore` and the second `open`. That only works if the database hands out id 1 to this row. That probably holds on a fresh database, but it is fragile. If another test leaves rows behind, or the store helper changes how ids are assigned, the parsed status lands on the wrong item. The second open would then look up a row with nothing stored, and the assertions on the toast text and the table would fail for reasons unrelated to what is being tested.

I'll capture the returned id in a local `int` once and pass it to all three places. This keeps every call pointed at the same row without relying on assumptions about auto-increment. No other code needs to change. The test should still show that the activity finishes while nothing is stored and stays open, showing "Encaminhado", once a status has been stored for that exact id.